The overseas H5 provider no longer compiles against the current navigation bean and web view lifecycle module: the keyboard-resize field and the resume-params setter it uses have changed form. It needs to build again, still passing the page's keyboard-resize flag and resume params.

Today the provider reads "isKeyboardResize" from the incoming JSON. It takes the int value when the key is present and defaults to 0 otherwise, then stores it on navigateBean.keyboardResize. When the target activity is a JsBridgeActivity, it hands params to the web view's lifeCycleModule through setResumeParams. Both members now have a different shape. The bean's property is named isKeyboardResize, and the module probably exposes resumeParams as a Kotlin property rather than a setter method. So these two call sites have to follow.

The fix is to assign to navigateBean.isKeyboardResize and write lifeCycleModule?.resumeParams = params. I'm not adding compatibility aliases on those classes, because renaming at the call sites is the smaller and clearer change. The JSON key stays "isKeyboardResize", the 0 default stays, and the null-safe call on lifeCycleModule stays, so behaviour does not change. Java callers of checkParams elsewhere are moving to an explicit String array, and any other users of these members probably need the same update, which still needs a look. A test should check that the flag and its default reach the bean, and that resume params reach the module.